The posters grid shows only each poster's picture, so teachers can't tell posters apart or see what a poster says without opening it. Each tile in the grid should show the poster's heading under its picture, so the list can be scanned at a glance and the adapter can fill in that heading when it binds a row.

Today PosterItemBinding carries only the root ConstraintLayout and ivPoster. Its constructor also takes cvContainer, but only because bind looks that view up and checks it; nothing stores it. bind walks the ids in order inside the missingId labelled block. If any lookup returns null, it breaks out and throws with the resource name of the first missing id. There is no field for a heading text, so the posters adapter has nowhere to put poster.heading.

I'll add a non-null TextView field, tvPosterHeading, and accept it in the constructor. bind will look up R.id.tv_poster_heading after ivPoster, with the same null check, so a layout without the view fails loudly and names tv_poster_heading rather than handing back a null field. I could lazily call findViewById from the adapter instead, but keeping it in the binding matches how the other views are handled and keeps @NonNull honest. The poster_item layout still needs a look: the TextView with that id must exist under the card. A test should inflate the item and assert that tvPosterHeading is non-null, and that binding a layout missing it throws with tv_poster_heading in the message.